The home page has no way to reach the task center. Users who want to check their tasks and points have no route to that screen from the main activity. We need a home-page action that opens the task center in its own screen, so users can get to it and tests can open it the same way.

MainActivity currently ends with a handler that opens a splash bean's URL in a browser when the URL is set. It has nothing that leads to the task center. The task center already exists as a fragment, TaskCenterFragment, in the community task package. The project already has FragmentHolderActivity for hosting a standalone fragment, so I won't write a new activity or swap fragments inside MainActivity. I'll add a public showTaskCenter() that calls FragmentHolderActivity.launch(this, new TaskCenterFragment()). Being public, the home page's action can call it, and so can tests.

This needs two imports, and probably a UI element on the home page wired to the method. The task-center test should drive the real path: build MainActivity, call showTaskCenter(), and take the next started intent from the shadow. Then it builds FragmentHolderActivity from that intent and checks that TaskCenterFragment is the hosted fragment.